The registration screen is hard to read and hard to maintain. Its calls to the image cropper, the action bar, the bottom sheet and the confirmation dialog builder use short, unclear method names that say nothing about what they do. Validation messages and screen tracking go through a helper that takes odd placeholder text arguments. Other screens, such as e-mail login, already show plain toasts and use the shared app helpers. I want this screen brought in line with them: readable, conventional calls that behave the same as today.

Several parts of this activity are opaque today. Starting the cropper chains `.a(1, 1)`, `.a(true)`, `.a(70)` and `.a(this@Act_register)`. The crop result is read through `result.j()` and `result.f()`. The toolbar setup calls `a`, `e`, `c` and `d` on `supportActionBar`. The bottom sheet is opened with `register_bs_layout.a(view)`, and the confirmation dialog is built with `b(...)` and then `a().show()`. Nobody can tell from these names what the screen actually configures, so every change here means guessing. The calls go to well-known APIs (the edmodo cropper, the AppCompat action bar, an alert dialog builder), and those APIs have descriptive names. I'll use those names.

Each call maps to its descriptive name by position and argument. The cropper gets `setAspectRatio(1, 1)`, `setFixAspectRatio(true)` and `setOutputCompressQuality(70)`, and then `start(this@Act_register)` launches it. The result uses `uri` and `error`. The action bar gets `setHomeAsUpIndicator(R.drawable.back_arrow)` and `setDisplayHomeAsUpEnabled(true)`, then `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. This matches the e-mail login screen, which also shows the back arrow with no title. The sheet opens with `showWithSheetView(view)`. The dialog uses `setPositiveButton(R.string.ok, RegisterDismissListener(this))` and then `create().show()`. The existing comment says the confirmation dismiss is handled by that listener, which fits a positive "ok" button.

The validation messages all go through `ScreenTracker.showMessage`. Each call passes a resource id, a literal string such as "getString(R.string.do_check_rules)", and the activity. That literal is clearly not a real message. The login screen already shows the same kind of message, for example `R.string.insert_email`, with `Toast.makeText(..., Toast.LENGTH_SHORT).show()`. I'll do the same here for all eight branches and keep their nesting and order, so each field failure still shows its own string. Once none of these calls remain, the `support.outline.ScreenTracker` import goes away. Screen tracking in `onResume` moves to `AppHelper.trackScreen(this@Act_register, getString(R.string.screen_register))`. I still need to confirm that AppHelper has a `trackScreen` with that shape, and that this file imports `app.util.AppHelper`. The other screens import it from there.

The tablet check currently reads `actResources.isTablet`, a property-style use on the application context. The workout screen now calls a top-level `isTablet(this)` from `app.util`. For consistency I'll switch to `isTablet(actResources)`, and I still need to check that `isTablet` is imported in this file. Passing the application context instead of the activity should be fine for a size check, but I'll confirm the function only reads resources or configuration.

A few edge cases need care. In the crop result error branch, `error` is assigned and then never used. I'll keep that as it is, since handling the error differently is outside this cleanup. `CropImage.getActivityResult(data)` can return null when `data` is null. That risk is the same before and after this change, so I won't touch it here. The `Toast.makeText` overload that takes a resource id resolves the string itself. I also need to confirm that `createMessageDialogBuilder` returns a builder with `setPositiveButton` and `create`, and that the type of `register_bs_layout` exposes `showWithSheetView`.

For testing, an instrumentation or Robolectric test should cover the following. Each empty or invalid field in the validation order shows the matching toast text, and no task starts. The cropper intent asks for a fixed 1:1 aspect ratio and compress quality 70. After a successful crop, the returned uri is stored and loaded into the avatar view. The toolbar shows the back arrow and hides the title. The registration-complete dialog has an "ok" button that triggers `RegisterDismissListener`. A check that the register screen is tracked on resume would catch a wrong tracking signature.